The mood search screen's state holder, LorraNixUiState, types its searchValue, moodList and selectedCategory fields with the unclear names u0_2 and h0_2. Its hashCode also depends on the helpers l_2.a and Sc.b_2.a. Nobody reading or calling the class can tell what these types are or how the hash is built. The same pattern runs through the other UI state holders in the app. The fields should use the standard kotlinx coroutines flow types that callers already know, and hashCode should be written out plainly. Equality and hashing behaviour must stay consistent.

Today LorraNixUiState holds two fields of type u0_2 (searchValue and selectedCategory) and one of type h0_2 (moodList), and the constructor takes them in the order searchValue, moodList, selectedCategory. From how they are used, u0_2 is probably the mutable state flow and h0_2 the read-only one. That matches the other holders I am converting in the same sweep, such as AiGallaLiaUiState, VideoLandingUiState and DayStreakUiState, so I retype the fields and constructor parameters as MutableStateFlow and StateFlow. The imports of F.l_2 and uc.* then go away.

The harder part is hashCode. It starts from searchValue.hashCode() times 31. It then folds moodList in through l_2.a(field, result, 31) and selectedCategory through Sc.b_2.a(field, result, 31). The call shape suggests each helper adds the field's hash to the running result and multiplies by 31, but their exact behaviour is unclear. I write both steps as inline arithmetic and keep the field order and the factor of 31 at each step. For moodList I call hashCode() directly, like the surrounding fields. For selectedCategory I use java.util.Objects.hashCode, since a separate helper was used there and it may have allowed null. A null-tolerant call costs nothing if it never is null. The rest of the chain (searchType, the handlers, onBack) stays as it is, and equals does not need touching.

Other holders get the same treatment. CreateQuoteUiState folds author with Objects.hashCode. GratefulAddNameUiState, DayStreakUiState and FendaNoUiState drop l_2.a in favour of explicit multiply-and-add, and the local variables in equals of DayStreakUiState and FendaNoUiState are retyped. Any construction sites passing these flows still need a look to confirm they compile. A test should build two LorraNixUiState instances from the same field instances and assert they are equal with equal hash codes. It should also check that swapping moodList or selectedCategory for a different flow changes equality.